The video list adapter has its row callback typed as an ad-banner class, and it takes its playlist item model from an ad package. Other adapters and listeners rely on the same pieces. The callback and the playlist model should each be one shared, media-oriented type, so that clicks and playlist data stop going through ad code.

Right now VideoAdapter keeps `bottomBanner` typed as `app.ads.BannerView`. Click and long-click handlers elsewhere read that field and call item-click methods on it. The adapter also imports `PlaylistItem` from `app.nativead`. Other places pull a `PlaylistItem` from `app.model` or `me`, and a `BannerView` from several different packages. So the same concepts exist under a scatter of names. Each handler relies on whichever one it happened to import.

I'm retyping `bottomBanner` as `VideoAdapterListener` and switching the import to `app.media.model.PlaylistItem`. I'm keeping the field name, which leaves fewer callers to touch, even though it no longer describes the type. The callers change along with it. The click and long-click handlers now call `onVideoClick`. AudioAdapterOwner's `banner` gets the same type, and its `PlaylistItem` construction moves to the `videoCount` argument. A test should check that a click at an unbound position (-1), or with a null listener, does nothing. It should also check that a bound position reaches `onVideoClick` with that index.